When a request fails partway, for example on a timeout or an error while sending or reading, the HTTP connection is never disconnected and the socket can stay open. Requests should release their connection every time, whether they succeed or fail, so repeated failures do not leak connections.

Inside the Runnable's run method, the HttpURLConnection is declared inside the try block, and connection.disconnect() is called only at the end of the happy path, after the response code has been checked and success or failure has been notified. If anything throws earlier, such as a timeout, a failed write of the body or a failed read of the response, control jumps to the catch block. The catch logs the error and notifies the callback, but it cannot reach the connection, so disconnect never runs.

I'll move the declaration out of the try, initialised to null, and do the disconnect in a finally block behind a null check. The null check covers the case where openConnection itself throws. I prefer this to also calling disconnect in the catch, because duplicating the call risks missing paths. Callbacks are still notified before disconnect, as they are now. A test should force a timeout or an IOException and check that disconnect is still called.